The PDF view has three problems. If a PDF is loaded before the view's first layout pass, the page is scaled against a width of zero and probably renders as an empty or failed image. The three-argument constructor ignores the style argument it is given. The file opened to read the PDF is never closed, including when reading fails, so handles leak with each load. Loading early should render the page at a sensible size, the given style should apply, and the file should always be released.

Rendering takes its zoom from `viewSize` divided by the page width. `viewSize` stays 0 until the first layout pass, so a load that happens earlier gives a zoom of 0. The `w` and `h` derived from it are then 0, and that page image is probably unusable. I want a fallback only for that 0 case: when `viewSize` is 0, I take the display's `widthPixels` from the view's resources and use it as the target width. Once `viewSize` is set, it is used as it is now. A screen-wide image may be wider than the view ends up, but the existing 5% margin still applies, and this beats rendering nothing. I am not deferring the render until layout, because the rendering path already runs asynchronously and the fallback fits inside it. The field's comment and the worked-example comment need to describe the target width rather than `viewSize` alone.

The three-argument constructor calls `super(context, attrs)` and drops `defStyle`. It should pass `defStyle` through so callers' default styles are applied.

In the file-reading path, the `RandomAccessFile` is opened and read with `readFully` but never closed. I'll wrap the allocation and read in try/finally so the file is closed whether or not `readFully` throws. Errors still reach the existing handling, which only logs them, and `pdfLoadImg` still runs only after a successful read.

Tests should cover three things. A load before layout should produce a non-zero-sized page image. Styles given through the three-argument constructor should take effect. The file should be closed after both successful and failing reads.